The city picker keeps a city's districts in a list typed as cities, although the city data now returns districts as their own type, so the two disagree. The picker also never says which screen it is, unlike other views. Both should be fixed so district selection and view lookup work.

In CityListView, mCityAllAreaList is declared as List<City>. The City data class now holds its districts as List<Area>, and City.getAreasDataByCity returns List<Area>. So whatever fills mCityAllAreaList from that lookup no longer matches the field's type. The fix is to type the field as List<Area>. Keeping City would mean wrapping districts as fake cities, which the data model has left behind. The uses of mCityAllAreaList that I can't see from here, probably an adapter and the click handling that reads currSelArea, still need a look to make sure they expect Area elements. getAreasDataByCity returns null for an unknown or null city name, so those uses also need to handle a null list.

Separately, the constructor leaves mViewId unset, while views such as CameraView assign theirs in the constructor. I will set it to ITOViewBase.VIEW_CITY_LIST. I still need to confirm that constant exists in ITOViewBase. A test should check that getAreasDataByCity returns the named city's area list and returns null for a missing name.